The editor UI widgets hardcode their colors as raw integers, written sometimes as negative decimals and sometimes as hex. The same shade is repeated across the text field, buttons, popups, picker and editor screen. That makes the palette hard to read and easy to let drift. I want one shared set of named colors, with everything looking exactly as it does today.

In Field, the text box's color, the background fill, the outline and the placeholder all use negative decimal literals. The outline is -503479 when invalid, -10967297 when focused and -13617603 otherwise, and the placeholder is -7629666. Several of these are the same ARGB values the editor screen writes in hex. For example, -1643021 is 0xFFE6EDF3 and -7629666 is 0xFF8B949E. Nobody can tell that from reading the code, so the palette is effectively duplicated in two notations across files. I'll point every widget at one palette class with role-based names: TEXT, MUTED, FIELD, BORDER, BORDER_FOCUS and INVALID. I'm not adding per-widget constants, because the point is that a shade like border grey is shared.

The constants must carry the exact current values so nothing changes on screen. I'm keeping INVALID as its own name even though DANGER_HOVER in MiniButton has the same value, because the roles differ. Field, MiniButton, PickerPopup, Popup and EditorScreen all switch over together. Popup's dim overlay literal can stay for now. A test should check that each constant equals the old literal it replaces, and that the field still shows the invalid, focused and placeholder states correctly.